The push test builds GcmListenerService directly by class, so it still passes even if the manifest no longer routes the Firebase messaging event to that service. The test should receive its service the way a device does, by resolving the messaging action against the app's manifest. That way a broken or missing declaration makes it fail.

Today the @Before method in GcmPushTest calls Robolectric.buildService(GcmListenerService.class) directly. It never checks that the app declares a service for "com.google.firebase.MESSAGING_EVENT". The messaging library finds the receiving service through that manifest entry. If the intent filter were dropped or pointed at the wrong class, pushes would never arrive on a device, yet this test would stay green. The registration test has the same gap for "com.google.firebase.INSTANCE_ID_EVENT". Deep-link tests have the matching problem with activities.

I'll use the shared Host helper, serviceFor(action). It asks the package manager to resolve an Intent for the action, limited to the app's package. It asserts that something was found, then builds and creates whatever class the manifest names. That is why app() now has to throw Exception. The test keeps the GcmListenerService field type, so a manifest that points at another class should probably fail on the cast. GcmRegistrationTest switches over the same way. Robolectric no longer needs to be imported here.